Several local variable and parameter names in the probe service no longer say what they hold, and that makes the code harder to follow. The stock, turnip and panvk probes get the app's native library directory in a variable called `toolbox`. `requiredLibraries` calls its driver-file argument `turnipFile`, but PanVK drivers go through the same path. I want these renamed to match their contents, as part of a wider naming cleanup across the app. Behaviour must not change at all: same probe stages, same output, same library lists.

In the probe routine, the value of `getApplicationInfo().nativeLibraryDir` is stored in a local named `toolbox`. It is then passed to `nativeProbe` for the stock stage and to `custom` for the turnip and panvk stages. The name suggests a separate tools location, but the value is just the native library directory. I'll rename it `libraryDir` and update all three uses. The order of work stays exactly as it is: the STAGE file is written before `System.loadLibrary`, the PARTIAL file before each custom stage, and the report before the stage file is deleted. The only change is the identifier, so the crash-attribution guarantees in the comments still hold.

`requiredLibraries(Spec.Mode, File turnipFile)` is a static helper. When it gets null it returns `mode.libraries`; otherwise it copies the list so the mode's own driver library can be dropped. The comment already calls the argument "a downloaded driver file", and a downloaded PanVK driver probably takes the same path. Calling it `turnipFile` is misleading, so I'll rename it `driver`. It's a parameter rename only, so callers are unaffected. I'll still check that no javadoc or comment elsewhere refers to the old name.

I'm choosing plain renames over anything structural, such as folding the directory into a field. That keeps the change reviewable and has no effect on behaviour. The same sweep renames similar vague locals in other classes, like `tail` to `lines` in the GOG reader and `locals` to `lowerPaths` in the install plan. Nothing new needs testing. Existing tests of `requiredLibraries` should still pass: null returns the mode's libraries, and a file returns them without the driver's own library. The probe output format should also stay identical.